In the advanced settings screen's room list setup, the lambda that loads the horizontal divider drawable names its parameter `it1`. That name says nothing about what the value is. A maintainer wants a clearer name so the divider setup reads plainly, with no change in behavior.

While setting up settings_roomListRecyclerView, the fragment builds a DividerItemDecoration. It then takes the list's context with a safe call and passes it to ContextCompat.getDrawable for R.drawable.horizontal_divider. The lambda parameter is called `it1`, a name that reads like an auto-generated fallback used to avoid clashing with an outer `it`. That clash is not real here: the parameter is only used inside this let. On the next line, `it` means the drawable, so renaming the parameter to `listContext` makes clear which value each lambda works on.

I choose an explicit descriptive name over the implicit `it`. With `it`, two back-to-back lets would both use the same name for different things (a context, then a drawable), and that invites confusion. Behavior stays the same: the null-safe call, the fallback to the default divider when the drawable is absent, and the setDrawable call are untouched. Nothing else needs to change, and no new test is warranted for a pure rename.